The full ticket list misbehaves during paging and retries. Scrolling fast to the bottom can start a second page request while the first is still pending. The retry button on the "not connected" screen does nothing until one response has succeeded. A server error on a page makes the next load skip that page. A refresh that comes back empty clears the data but keeps showing the old rows. The list should issue one request at a time, allow retry whenever nothing is pending, reload a failed page, and visibly clear on an empty refresh.

In the load-more listener, the final branch calls `requestNet()` whenever the loaded count is below `total`. Loading is then marked complete as soon as `requestNet` returns, not when the response arrives. So nothing stops the listener from firing again and sending a duplicate request for the same `pageNum`. The retry button in `disconnect()` is gated on `!isRefresh`. That flag says whether the current load replaces the list or appends to it; it does not say whether a request is in flight. This is why the button does nothing before the first successful reply. In the response handler, `pageNum++` runs before the result code is checked, so a failure in the `default` branch leaves the counter advanced. When a refresh returns no rows, `mAdapter.getData().clear()` empties the backing list without notifying the adapter, so the stale rows stay on screen.

I'll add a separate `isLoading` flag instead of reusing `isRefresh`, because the two mean different things. I could move `loadMoreComplete` into the response callback instead. But the flag is a smaller change, and it also gives the retry button the condition it actually needs. The flag is set in `requestNet()`, so every path that sends the list request is covered. It is cleared in the success handler right after `pageNum++`, and also in the network-error callback next to `setRefreshing(false)`. If the error path did not clear it, the flag would stay stuck and block both load-more and retry. The load-more `else` becomes `else if (!isLoading)`, and the retry button checks `!isLoading`. The comment there needs updating to match.

In the `default` branch I'll decrement `pageNum` so the next attempt asks for the same page. The comment says the empty-page branch relies on `pageNum` being 1 after the first reply. That is a different branch, so undoing the increment on an error code shouldn't disturb it. I haven't checked whether the network-error callback touches `pageNum`; it probably doesn't, but that still needs a look. Adding `notifyDataSetChanged()` after the clear makes the list on screen match the data.

Tests should check several things. Repeated load-more triggers while a request is pending should send exactly one request. The retry button should fire before any successful response, and be ignored while a request is pending. After an error result code, the next load should use the same `pageNum`. After a network failure, both load-more and retry should work again. A refresh that returns an empty result should leave no old rows visible.